Each time the FCM registration service handles a request, it builds a new PubNub client and never tears down the old one. Repeated registrations pile up live clients and their resources. Only one client should be alive at any time.

Right now FCMRegistrationIntentService keeps mPubnub as an instance field and assigns a fresh PubNub built from pnConfiguration on every request. An IntentService instance is probably short-lived, so each new instance starts with a null field and has no way to reach the client made before it. Nothing ever calls destroy() on those clients. The requests sent on the client are not awaited, which is probably why it can't simply be destroyed at the end of the handler: that could cut off calls still in flight.

So I'll make mPubnub static. That way the next request can find the previous client, call destroy() on it, and only then create the new one. At most one client lives at a time, and it stays alive until it is replaced. The null check covers the very first request. One trade-off: the last client is never destroyed until another request arrives. A test should check that a second request destroys the first client before the second one is built.